The department sync thread can miss the producer's "last page" signal. If the producer sends that signal before the thread begins running, the thread ignores it and waits out its idle timeout instead of finishing. The thread should always honour the end signal, whenever it arrives.

Right now `isRunning` in DeptSync is a plain field that defaults to false, and `run()` sets it to true before entering its `while (true)` loop. The flag is the stop signal. The producer probably clears it after queueing the last page, and the loop presumably checks it when the queue is empty. The problem is the order of events. If the producer finishes and clears the flag after `start()` but before `run()` reaches that assignment, `run()` sets it back to true. The signal is lost, and the loop only ends through its idle-timeout path, which delays the completion callback and the final batch save.

The fix is to make true the initial state by setting it on the field and dropping the assignment in `run()`. That way the only write inside the thread's lifetime is the producer's clear. Moving the reset earlier inside `run()` would still race. A Thread can't be restarted, so nothing depends on resetting the flag.

The same pattern exists in EmployeeDeptSync, SaveOfflineMessage, ChangeEmployeeSync and AlbumChangeListSync, so they need the same fix. In the last two, the `while (isRunning)` condition also has to become `while (true)`. Otherwise a flag that is already cleared would skip the loop and leave queued pages unprocessed.

A test should queue pages and signal the end before calling `start()`. It should then check that the thread processes every page and finishes well before the timeout.